The CueTimeline interface, and CameraInfoHolder's implementation of it, use method names that say nothing about subtitle cues or event times. Examples are getCaptureList, getOffsetChecked, validateOffset and getMinVersion, with parameters named l and i1. Callers cannot tell what each method returns. The methods should be renamed after what they actually do.

The timeline contract is clear from the doc comments. One method returns the cues at a time, one returns the time of an event index, one returns the index of the first event after a time (or -1), and one returns the event count. The names contradict this. getMinVersion returns the event count, and validateOffset validates nothing. CameraInfoHolder returns the target list when the time is zero or more and an empty list for negative times. It accepts only index 0, with time 0, and reports one event. I will rename the methods to getCues, getEventTime, getNextEventTimeIndex and getEventTimeCount, and the parameters to time and index. I will leave the behaviour unchanged.

A rename is a better fit than adding descriptive wrapper methods. Wrappers would keep the misleading names in the interface. The interface, the implementation and CameraInfoHolderTest.cueTimeline all need updating. Other implementers and callers of CueTimeline probably exist and still need a look. The test should pin the existing results under the new names. getCues(9) returns ["c"] and getCues(-1) returns an empty list. getEventTime(0) returns 0. getNextEventTimeIndex(-1) returns 0 and getNextEventTimeIndex(0) returns -1. getEventTimeCount() returns 1. getEventTime(1) throws IllegalArgumentException.